The analysis screen needs to open the submit-result page for an attempt, but there is no single supported way to create that fragment with the argument keys its onCreate reads. Callers should be able to build it in one call, either with just the package, mapping and child quiz ids, or with the full attempt state, so nothing is missed or misspelled.

SubmitQuizResultFragment reads its state in onCreate from fixed argument keys: INTENT_PACKAGE_ID, INTENT_QUIZ_MAPPING_ID, INTENT_QUIZ_CHILD_ID, "test", "type", "expire_time", "status", "result_time", "submit_time" and IS_FIXED_MOCK. DetailTestAnalysisActivity calls a newInstance on it in two places, once with only the three ids and once with graph data, type, expiry, status, times and the fixed-mock flag. I want a static factory on the fragment that owns these key strings, so callers never assemble the Bundle themselves. TestAnalysisOverviewFragment and ScoreCardDialogFragment get the same kind of factory.

The fragment is Java, so I give it two overloads. The short one forwards to the long one with null graph data, type and status, zero times and false for fixed mock. Because Java methods do not accept Kotlin named arguments, the activity's calls have to become positional. That makes argument order a risk: testId is stored under INTENT_QUIZ_MAPPING_ID, and the activity passes mappingId there. The graph data goes in through putParcelable, so I still need to check that UserChoiceData is Parcelable. A test should build both overloads and check every key, including the defaults from the short form.